Nothing in the Chase Pay tests covers the case where enabling Chase Pay sends the customer to the web provisioning page. The missing check is that the page is opened with the merchant's Chase Pay ID and the app's return URI. The other missing check is that when the browser comes back to the app, the enablement reports a new digital session to the caller. Without this, a break in the web enablement flow could ship unnoticed.

The existing tests in this class build a ChasePayEnablement from a request that carries "fuelapp://chasepay/enabled" as the merchant URI. They cover paths such as asking for location permission before going on. What no test drives is the hand-off to the browser and the return to the app. So I want a test that calls begin and waits through ChasePayTestSupport.await. The wait ends either when the callback reports incomplete, meaning incomplete[0] is no longer Integer.MIN_VALUE, or when Robolectric's shadow of the application records a started activity. Then I assert that an activity really was opened. Checking that first, with assertNotNull, gives a clear failure instead of a null pointer when begin ends early.

The test should pin down the contract of that intent. The action is ACTION_VIEW, the path is "/chasepay/enablement/provision", and the chasePayMerchantId query parameter is "MERCH-P97". The merchantURI query parameter must match the request's return URI. For the return trip, I don't invent a redirect. I open the page URL with HttpURLConnection, turn off redirect following, and feed the Location header back through onEnablementResult as a VIEW intent. That probably relies on the test support serving that page locally, which still needs a check. The final assertion only requires that callback.ready[0] is a string starting with "DS-". That marks it as a digital session without tying the test to a specific value. No production code needs to change, only the added assertNotNull import.